The YouTube player screen and the code around it do not build. The alert helper is imported from packages that do not resolve, and the fullscreen runnables cannot get at the activity's view binding or use a usable binding type. Embedded videos cannot play, or switch into and out of fullscreen, until this is fixed.

YoutubePlayerActivity imports AlertHelper from `ui`, and BaseActivity calls it through `aa`. Neither package lines up with where the helper now lives, `app.ui.util.AlertHelper`, so I repoint both to that package. The fullscreen runnables, RunnableDispatcher and DeferredRunnable, read `activity.binding` directly and type it as `o2_2`, a name whose meaning is unclear. They then cast `binding.d` to PlayerView to toggle system UI and to restore the first measured height. Because `binding` is declared private, those Java classes cannot reach it.

I drop `private` so the lateinit property is exposed as a public field. That is the smallest change. The other option is a getter, but the runnables already read the field directly. I also type both runnables against the ActivityYoutubePlayerBinding that the property already uses. That binding keeps `d` as an alias of `playerView`, so the runnables' casts keep working unchanged. A test should check that inflating the binding gives the same PlayerView through both names, and that leaving fullscreen restores the first measured height.